In the MATM cash withdrawal screen, the method that loads the user's profile is named `getVirtual`, but it only posts to the view-profile endpoint. The name misleads anyone reading or debugging why the withdraw button stays inactive. It should be renamed to reflect that it loads the profile.

Right now `onCreate` calls `getVirtual(u_id, log_code)`, and that private method posts to `Config.VIEW_PROFILE` with the stored `u_id` and `log_code`. The comments already call this "loading the profile" and explain that the withdraw button's click listener is attached only when the response comes back with status 200. The name `getVirtual` matches none of that. Its meaning is unclear, and it sends readers looking for some "virtual" account logic that does not exist. I'm renaming it `getProfile`, which matches the endpoint and the comments. I'm not changing its body or how it behaves.

The method is private, so the only caller to update should be the one in `onCreate`, and the compiler will flag any call I miss. Its parameters `user_id` and `login_code` are still unused, since the body reads the `u_id` and `log_code` fields directly. I'm leaving that alone so this stays a pure rename. Behaviour does not change, so there is nothing new to test. The screen should still enable the button only after a 200 profile response.